The category filter mapper has to keep loading the catalog for a selected category now that the Kotlin class that owns the catalog service has been reworked. Right now the Java side still points at the old shape of that service reference. Filtering by category should still return the loaded catalog, sorted by the filter's sort type, as it did before.

When a category is present, the mapper builds a `NewspaperFilter` and gets the `CatalogRepository` from `this.parent.parent.serviceLazy.getValue()`. It calls `loadCatalog` with that filter and maps the result through `FilteredCatalogMapper` using the same filter, so the filter's sort type also orders the returned list. With no category it returns a wrapper around `kl.s_2.a`. The Kotlin owner probably now declares this lazy as a delegated property. Its JVM backing field would then be `serviceLazy$delegate`, so the Java reference to `serviceLazy` no longer resolves. The Kotlin file in the publications model also gets a fixed JVM facade name, so Java references to its top-level members keep a stable class name.

I only point the access at `serviceLazy$delegate` and keep the cast and `getValue()` as they are. Calling a generated getter instead would return the repository directly, but that changes the call's shape. I still need to check that the delegate field is actually reachable from here. Other Java callers of `serviceLazy` probably need the same fix. A test should check two things: a category filter still loads the catalog and returns it sorted by the filter's sort type, and the no-category path still yields the empty result.